On the orders list, if I pick a status chip while a search is active and then clear the search, the list goes back to the rows of the earlier filter, not the chip I picked. The chip I chose should decide the rows that show once the search is cleared. The test suite should cover this case.

The orders test already checks chips on their own: picking one narrows the list, and going back to the first chip shows all three rows again. It never combines a chip with a search. I suspect the chip's choice gets lost, or overwritten by the earlier query, when the search is cleared. I'll add that case to the same test. Search "krakow" and wait for one row. Find the chip by its "Loaded" text instead of by position, so the check doesn't depend on chip order, and click it. Then clear the query.

The risk is a false pass. A settle that polls for one row could succeed on a passing intermediate state before the stale rows come back. So I let the looper run a fixed interval with a condition that never holds. After that I assert exactly one row and that it contains ZL/0003. Last, I click the first chip and confirm three rows, so the steps after it start from the state they expect.